The shared spinner selection listener treats any unmatched type code as an axis-edit row and casts its holder to AxisEditViewHolder. A wrong code would crash instead of doing nothing. Shape-flip selection on axis-edit rows should keep working, ideally handled by code that belongs to that row, and the shared listener should only handle the cases it names explicitly.

Right now the switch in SpinnerSelectionListener ends in a default branch that does the shape-flip work. It casts the holder to AxisEditViewHolder and gives up when getItemPosition() is -1. It skips the selection when the spinner_pos tag already equals the position, which filters out programmatic re-selection. Otherwise it resets the tag to -1 and maps position 0 to no flip and any other position to the ShapeFlipType entry at position - 1. It then casts the adapter to FlipController, and if the fragment exists and setShapeFlipType succeeds, calls notifyCellsChanged and refreshViews. Because this is the default, every unrecognised type code ends up here and hits those casts. I am taking the branch out so the switch handles only its named cases and does nothing for anything else. This matches the other branch-per-type listeners I am trimming at the same time.

The shape-flip behaviour has to survive. The code that builds this listener for axis-edit rows still needs a look, and it should get a dedicated listener with the same logic. A test should pin down four things: a new position updates the presenter and refreshes the fragment, a selection matching the saved tag is ignored, position 0 passes a null flip type, and an unknown type code has no effect.